The view control for the "Me" page header no longer builds against the event bus, real-name dialog helper and toast utility the app uses now. It calls the event bus through single-letter methods whose meaning is unclear, and uses builder and toast method names that those helpers no longer offer. The header must compile again and behave as before. It registers for events on create and unregisters on destroy. Opening My Credit, My Message or a friend message is still gated behind the real-name prompt when the user has no real-name record.

Today `MeHeadActionControl` subscribes to the default `EventBus` in `onCreate` and drops the subscription in `onDestroy`. It does this through calls named `o(this)` and `q(this)`, and what those names mean is unclear. From where they sit, they are plainly meant to be registration and unregistration. Three handlers, `openMyCredit`, `openMyMessage` and `openFriendMessage`, repeat one pattern. Each reads the real-name value from `ProcessPrefer` and builds a `RealNameDialogHelper.Builder` whose positive callback opens real-name auth. It treats an empty value or the literal string "null" as missing, asks the builder to show the dialog only if needed, and navigates only when no dialog appeared.

The cause is API drift. The builder now exposes `positiveCallback`, `needCheck` and `show` instead of `setPositiveCallback`, `setNeedRealName` and `showIfNeeded`. `ToastUtil` offers `showToastText` rather than `showToast`. The event bus is reached through its usual `register`, `unregister` and `post` names. Other callers are moving the same way. `TabMeFragment`'s friends and news handlers switch to `positiveCallback`, `needCheck` and `show`, and another activity switches its `EventBus` post to `post`. So I should match those names instead of adding a local wrapper or adapter. A wrapper would keep a second vocabulary alive for one file and hide the drift rather than fix it.

The meaning has to stay exactly the same. `isRealNameFailed` keeps its two conditions, empty or the "null" literal. That value goes into `needCheck` the same way it went into `setNeedRealName`. The boolean from `show()` is still read as "a dialog was shown", so `!showDialog` still guards the navigation. That reading is my inference from how `TabMeFragment` uses `!builder.show()` the same way. I still need to check in the helper that `show()` returns false when no check is needed rather than always showing. The credit path still builds the explicit `ComponentName` for `com.dradenix.credit.MyCreditActivity`. The message path still calls `NavigationManager.openMyMessage` and clears red point 20. The friend-message path still only raises the "跳转提醒" toast with the trailing argument 1. I also need to confirm that `showToastText(Context, String, int)` reads that int the same way the old call did.

Registration must stay symmetric. `register` comes after `super.onCreate` and `unregister` comes after `super.onDestroy`, the same order as now. This class probably has subscriber methods elsewhere in the file. If it has none, `register` may complain at runtime depending on the bus version, so that needs a look. A double create without destroy is not something this change should alter.

Tests should pin down a few cases. Each handler navigates when the stored real-name is non-empty and not "null". Each handler shows the dialog and does not navigate when the value is empty or "null". The positive callback routes to `NavigationManager.openRealNameAuth`. The control is also registered on the default bus after `onCreate` and unregistered after `onDestroy`. Beyond that, a clean compile of the module is the main check, along with the other callers that are being renamed alongside this file.